The message-splitting code in the deploy activity log logger is harder to read than it should be. A loop-state boolean named only `flag` tracks whether the first chunk has been written, so readers have to trace the loop to see what it means. There is also a throwaway timestamp local. The code should say what it means at a glance, and the log entries it produces must stay exactly the same.

In the splitting routine, a boolean starts out true. The first chunk that is cut from an oversized message gets only the end marker (`logString_postfix`), and then the boolean is cleared. Every later chunk gets both the prefix and the postfix markers. After the loop, if any text is left, it gets the prefix only when the boolean is false, meaning a split actually happened. The name `flag` tells nothing about this. The comment "First time loop" does part of the job, and the use after the loop has no explanation at all. Renaming it to `firstPart` makes both uses clear: the first chunk gets only the end marker, and the trailing remainder gets a start marker only if it is not the first part. I keep the boolean. Working the same thing out from `logs.isEmpty()` is possible, but it would tie the logic to how the list is filled and hide the intent.

In the entry-creation method, `ts` is used exactly once, so I pass the new `Timestamp` straight to `setEntryTimestamp`. Behaviour is unchanged, including the edge case where a message fits in one entry and so gets no markers. A test should pin this down with three cases: a message that fits gets no markers, a two-part split gives a first part with only the end marker and a last part with only the start marker, and a three-part split gives a middle part with both. Only the final entry should have lastMsg set to true.